Ringtone and caller handling on the contacts screen acts on the wrong rows. Setting or clearing a custom ringtone matches contacts by display name, so every contact with the same name is changed. Removing a caller clears only the first list row with that number, although adding one marks every matching row. A delete that finishes after the user has selected another contact clears the wrong number. A cursor is left open, and if the earlier background step throws, the contact list never loads. Each action should affect exactly the intended contact or number, and the list should still load.

Today `deleteRingtoneFromCaller` takes a contact name and updates `Contacts.CONTENT_URI` with `display_name = ?`. The code that assigns a new ringtone does the same with `mSelectedItem.mContactName`. Two different people who share a name therefore share every ringtone change, and the comments say so openly. The cause is the selection clause. Contacts have a stable `_ID`, so I want both the set path and the clear path to match on `Contacts._ID`. Clearing should also take an int id instead of a name.

The menu action and the assign path start from a `ContactListItem`, and the code I'm working with gives me no contact id on that item. The contact ids sit in `mContactData[i].contactID`. I'll add a small private lookup that finds the item's index in `mListItems` by identity and returns the matching `mContactData` id, or -1 if the item is absent. This rests on `mListItems` and `mContactData` sharing the same order, so I still need to check where both are filled. If they can drift, the lookup returns the wrong person. A -1 id matches no row, so the update returns 0. On the clear path that already logs "Error deleting ringtone" and leaves the row alone. On the assign path `result > 0` fails and no UI change happens. Either way nothing is written to an unrelated contact. In the loading loop, which clears a custom ringtone whose URI yields no row, I'll pass the `contactId` that loop already works with instead of `name`. That spot opens `rtCursor` and never closes it, so I'll close it there, guarding against null.

`removeCallerFromUiList` breaks after the first matching row, while its comment admits that `addCallerFromUiList` sets the caller on every match. A contact shown on several rows with the same formatted number would stay half-marked. Dropping the `break` makes removal mirror addition. `mCallerMap.remove(number)` afterwards stays as it is.

The `onSuccess` of the `IndividualCallerAction` delete reads `mSelectedItem` only when the response arrives. If the user selects another row in the meantime, the wrong number is cleared, or the call crashes if the selection is null. I'll capture `mSelectedItem.getRbtFormattedPhoneNumber()` into a final local before building the responder and use that in `onSuccess`. I'd rather capture the value than re-check the selection, because the request was about that specific number.

In the background work near the end of the file, an exception is only logged. The non-error path probably starts `FetchContactsTask` from within the responder. When the try block throws, the contacts never load and the progress UI may hang. I'll start a new `FetchContactsTask` on the UI thread from the catch block with `execute("")`. It runs through `runOnUiThread`, just as the success path runs on the main thread. I should check that the success path and the catch cannot both start a fetch for the same run.

Tests should pin down five things. First, two contacts with the same display name, where setting or clearing a ringtone on one leaves the other's `CUSTOM_RINGTONE` untouched. Second, removing a caller clears `getCaller()` on every row with that number. Third, a delete whose response arrives after the selection has changed clears the number from the original request. Fourth, an item missing from `mListItems` changes no contact. Fifth, a failure in the background step still ends with the contact list loaded.